The socket connection class misbehaves when it is used from more than one thread or before any connection has succeeded. Asking whether it is connected to a given host and port throws NullPointerException if no connection was ever made. The urgent-data liveness check throws instead of returning its 1003 error code when no socket exists. Connection state written by one thread may not be seen by the connect and receive threads. Overlapping connect and release calls can also interleave. The connection should answer sensibly in every state and keep its state consistent across threads.

At present the fields connected, inputStream, outputStream, socket, socketOpen, recvThread and connectParams are plain fields. The connect and receive threads share them, and nothing guarantees that one thread sees another's writes. I plan to make them volatile so each single write becomes visible. connect and release2 both tear down the earlier socket and threads, including the 500 ms close wait, and either can be called at any moment. I will make both synchronized so a release cannot run through the middle of a connect. That means connect holds the lock for the close wait, but it already blocks for that time, so callers see little difference.

isConnectedTo calls connectParams.equals(data). connectParams is set only on success, so the call throws before the first successful connect. I will return false when connectParams is null. I will also compare host and port directly instead of relying on ConnectConfig.equals, which may compare more than the endpoint or may not be overridden at all. I still need to check that getHost() never returns null for a stored config.

The urgent-data check calls socket.sendUrgentData and catches only IOException. A null socket therefore escapes as NullPointerException rather than giving 1003. I will read socket once into a local so a concurrent release cannot null it between the check and the call, and I will send only when that local is non-null. Tests should cover three cases: isConnectedTo returns false before any connection and true for a matching host and port after one, the liveness check returns 1003 before connect and after release2, and a concurrent connect and release2 leave the object in a consistent state.